The unit master screen is unreliable. Searching by unit type filters on the wrong name column. A sort value that is not a plain column list breaks the listing. List queries with more than one #name@ parameter fail the check, even when valid. Saving can fail silently, leaving callers with no error to report. Statements, the query connection and pooled connections can leak, especially when a query throws. Searches should filter on the right column and reject odd sort values. Multi-parameter list queries should validate. Save errors should reach the caller. Resources should always be released.

The load method in DataUnitMaster builds a select from several optional search fields, binds them as parameters and appends " order by " plus the caller's Sort. The fallback to Unit_id only covers the literal "null" or an empty string. Any other value goes straight into the SQL. The type filter is bound against unit_name_0, the same column the name search uses, so filtering by type matches on names. I will point it at unit_name_1. I will also accept Sort only when it is made of letters, digits, underscores, dots, commas and spaces, and otherwise fall back to Unit_id. That keeps multi-column sorts such as "unit_name_0, Unit_id" working and is simpler than keeping a list of allowed columns in step with the table.

The read loop tests rs.wasNull() straight after rs.next(), before any column has been read, so the result has no meaning and is at best harmless. I will loop on rs.next() alone. More important, if prepareStatement, a setString or executeQuery throws, pStat is never closed and releaseConnection never runs, so a pooled connection leaks. I will wrap the prepare, bind, execute and read steps in try/finally. The finally block closes pStat when it is not null and releases the connection. The SQLException still reaches the caller as the signature declares.

releaseConnection only hands con back to userCon. The separate conQuery connection is never closed. I will close it there when it is not null and set it to null, so a second release does not try to close it again. Other leaks are in the delete path. The per-row prepStmt and the callable statement are never closed, so I will close each after it runs. In the save method, an exception is printed and swallowed, and dupMst keeps whatever it held, often null. The caller treats null as success. Setting dupMst to e.toString() in the catch lets the caller see a failure.

There are also duplicate connections. When iDsId is 0, the insert branch calls makeConnection() again before checkDupValue. updateunit_dtl always calls makeConnection() too, even when a connection is already open, and the earlier one is probably lost without being released. I will drop the extra call in the insert branch, since the connection is probably opened earlier in that method, and I still need to confirm that on every path into it. In updateunit_dtl I will connect only when con is null.

The list-query checks walk the SQL to swap each #name@ placeholder for a value. After the first swap, startIndex is found by searching for "@" from index, the position of the previous "and". That lands on the closing marker of the next placeholder, not its opening "#", so a second parameter is cut up wrongly and a valid query fails. In the two loops that use the #...@ syntax, I will search for the next "#" from startIndex + 3, past the text just inserted. Then I will find the next "and" from that startIndex, not from the old index. The third loop keeps its "@" marker but takes the same new start position and "and" search. Whether "@" is the right opening marker there is worth checking against how that loop's queries are written.

A test should call checkListQuery with a query holding two placeholders, Mst_Type=#type@ and Mst_Code=#code@, against a registered user database, and expect true. A single-placeholder case should still pass. Further tests could cover a type search returning rows matched on unit_name_1, an unusual Sort falling back to Unit_id, and a failing save returning a non-null message.